Some call sites in the Android activity spell out fully qualified names inline, such as the offline ASR segment joiner, instead of using imports. This clutters the code and reads inconsistently with the rest of the file. Tidy these references to use imports, with no behaviour change.

In MainActivity, the private `joined(base, next)` helper calls `com.brasavex.app.voice.OfflineAsr.joinSegment(base, next.trim())` using the full package path. The file already imports other classes from the same voice package, such as `RecordingSession`, so the inline path is just noise. The same cleanup is going on in the BrasaVex upload code. There, `ChunkedUpload`, `Base64`, `ExperimentalEncodingApi` and `withTimeoutOrNull` are written out in full too.

The fix is to add an import for `com.brasavex.app.voice.OfflineAsr` next to the `RecordingSession` import and call `OfflineAsr.joinSegment` directly. The arguments and the `trim()` on `next` stay exactly as they are. I should check that no other `OfflineAsr` in scope would clash with the new import. If nothing clashes, the change is purely cosmetic and needs no new test. Compiling cleanly and the existing behaviour of joining recognised segments are enough to confirm it.